The decoration-node feed card holder reads its data through accessor names that the shared feed card model and the feed adapter no longer provide. The same is true of the impression data, cover size, card type, avatar, VIP icon, decoration, subtitle, tag, favourite text, favourite state and the two click callbacks. The card should bind and handle clicks through the model's and adapter's real API, as the article and case-image holders do. Its behaviour should stay the same: impressions, cover sizing, the type badge, the tag, the footer and the favourite state.

Today this holder binds a feed card in a few steps. It registers an impression when the group id is not empty, "0" or "-1". It shows the cover at a pixel width and height that come from the data, then calls requestLayout. It shows a type badge only when the card's type is 15. It fills the avatar, VIP and decoration images. It sets a subtitle, and it shows or hides the tag icon and tag text together. It hides the footer text when the favourite text is empty and marks the favourite icon selected from the data. Clicks go to the adapter. Every one of these reads uses an older name: getImpressionData, getCoverWidth/getCoverHeight, getContentType, getAvatar, getVipIcon, getDecoration, getSubtitleText, getTagText, getFavorText, isFavored, and on the adapter onActionAreaClick and onNodeClick. The sibling holders are moving to one vocabulary: getData for impressions, getFeedType, getAvatarImage, getVipImage and getSmallDecorationUrl. This holder has to follow, or it probably won't compile against the model at all.

So the fix is to point each read at the model's real accessor. Impressions use getData, cast to ImpressionData as the siblings do. The cover uses getImageWidth and getImageHeight. The badge check uses getFeedType. The avatar row uses getAvatarImage, getVipImage and getSmallDecorationUrl. The subtitle uses getHouseCaseLabel, the tag uses getTitleTag, the footer uses getFavorCountText and the favourite state uses isUserFavor. The two clicks go to onFeedCardAction and onFeedCardCallback. I could add old-name shims on the model instead. That would keep two names per field alive and leave this holder different from the others, so I'd rather rename the call sites. No logic changes: the id filter, the visibility pairs and the order of calls all stay as they are.

Some meanings need checking, not just names. The badge rule compares against 15. I need to confirm that getFeedType holds the same code the old content-type field did, so type-15 cards still get the badge. The article holders use the same getter for types 1, 2, 3, 6 and 16, which suggests one shared type field. getImageWidth and getImageHeight must still be in pixels, because they are written straight into the layout params. getHouseCaseLabel as the subtitle source needs a look to be sure it is the text this card showed before. getData is cast to ImpressionData. If some card type puts something else there, the cast throws, so I should check what the model stores for this node type.

The avatar and VIP reads still dereference mUri with no null check, as the sibling comments also say. The renamed getters must keep returning non-null objects for this card. The favourite footer logic appears twice: once in the full bind and again in the partial refresh after a favourite toggle. Both copies need the same new accessors, or a refresh would read a stale or missing field.

Other files have to move with this one. The adapter has to expose onFeedCardAction and onFeedCardCallback with the same argument shape, the feed data and the created click listener. Any other holder or helper still calling the old model getters needs the same sweep, and the article and case-image holders are already getting it.

A test should pin down several things. A card with id "0" or "-1" binds no impression, and a real id binds the getData payload. Type 15 shows the badge and other types hide it. An empty getTitleTag hides both the tag icon and the tag text. An empty getFavorCountText hides the footer, and a non-empty one shows it with that text. isUserFavor drives the icon's selected state in both the full bind and the refresh path. The action-area click and the whole-card click reach the two adapter callbacks.